Some screens and background tasks reach the follow data object under names it does not answer to. They use other names for its API client, and other operation names to mark a user as unfollowed, count users, load unfollower pages and drop a stored HD picture. Those callers cannot compile or work. The object should answer to all the names they use, with the same behaviour as now.

Today FollowDao exposes its ApiClient2 as pictureCache and as `api`, which is set to pictureCache. Its operations are named setFollower, countNonFollowers, getUnfollowers and deleteHdPicture, and there is already an alias, updateFollowerState. The caller code in UnfollowTask now asks for updateRelation, and other screens probably use session, apiClient or services for the client. The fix is to add these as extra public final fields, all pointing at the same pictureCache, plus thin delegating methods. I do not want to rename the existing members, because other code probably still depends on them. This is the same aliasing the class already uses for prefs, settings and dbHelper.

None of the new entry points should change any behaviour. updateRelation forwards to setFollower, countUsers to countNonFollowers, loadRecords to getUnfollowers with since, page and pageSize in the same order, and refreshReference to deleteHdPicture. A test should check that each alias field is the same object as pictureCache, and that each new method has exactly the effect of the method it forwards to. That includes the hideStarred flag and the paging arguments.